The repositories expose their event streams through Java-style getStream() functions instead of Kotlin properties. In PdfRepository this forces an awkward workaround: the backing PublishSubject property is also named stream, and its JVM getter has to be renamed with @get:JvmName("getStream_2") to avoid clashing with the overridden getStream(). I want the data sources to expose stream as a read-only Kotlin property, with the backing subjects under a name that no longer collides. Remaining Java-style date-helper calls in the PDF code should read idiomatically too. Observable behaviour must not change.

Today PdfRepository keeps a public var stream holding a PublishSubject<Uri>. It also overrides getStream(), which returns that subject filtered so the EMPTY sentinel never reaches subscribers. Both compile to a JVM method named getStream, so the property getter is renamed with @get:JvmName. The sibling repositories HistorySessionRepository and MeasurementRepository follow the same pattern with a BehaviorSubject named stream. The fix is to turn the interface members into val stream properties and rename each backing subject to publisher. The clash then goes away on its own and needs no JvmName annotation. I considered keeping the subject as stream and renaming the getter instead, but that keeps the confusing double naming.

Every onNext call site moves to publisher. The filtering and casting stay in the custom getters. Because they are get() properties rather than stored ones, each read still builds a fresh filtered chain, as the function did before. The sentinel comments should say "stream" instead of getStream. The interfaces change too, such as MeasurementDataSource, and probably the PDF and history data source interfaces. Any caller that still invokes getStream() from Kotlin probably needs updating. Java callers keep working, because the getter still compiles to getStream().

In the same pass I'm switching fromShortToPretty and fromISOtoDate to extension-call syntax. That assumes those helpers become extension functions elsewhere, which I still need to confirm. Tests should check that EMPTY is never emitted through stream and that a Uri published after subscription arrives.